The migration screen's presenter cannot get its starting strategy through dependency injection. The class meant to provide it from the activity's start intent does not plug into the Toothpick scope. The strategy should come from that scope so the migration resumes from the right data version.

Today MigrationStrategyPresenter reads the strategy that MigrationActivity was started with from the intent's "EXTRA_MIGRATION_STRATEGY" parcelable extra. It then hands it to a base class gJa through continue_(...).a(strategy). Those names are unclear, and that base class is not a Toothpick Module, so the binding never reaches the migration scope. Anything that asks that scope for a Migration.Strategy will not get the intent's value.

I will make the class extend toothpick.config.Module and use its own DSL, bind(Migration.Strategy.class).toInstance(strategy). Keeping a single instance binding fits because the strategy is fixed for the activity's lifetime. A provider or singleton binding would add nothing here.

The constructor and the migrationActivity field stay as they are. The activity still has to install this module in its scope, and the presenter's factory already reads the strategy from there. That wiring needs a look. If the extra is missing, getParcelableExtra returns null, and how toInstance handles null also needs checking. A test should show that a scope with this module installed returns the exact strategy instance from the intent.